The hotel deals fragment no longer builds against the hotel list view contract. Its back-date confirmation handler still expects the old general dialog model type, while the contract and presenter have moved on. The fragment must accept the current type so the confirmation sheet keeps working.

ZalvoLiaFragment implements HotelListView and overrides showDateSelector, taking an app.dialog2.GeneralDialogModel. Inside runWhenAdded it hands that model to GeneralBottomSheet. HotelListView now declares showDateSelector with GeneralDialogModelView. HotelListPresenter.openSearch builds the back-date dialog through GeneralDialogModelView.buildBackdateDialog() when BackDateHelper says the confirmation should show. Kotlin overrides must match parameter types exactly, so the old signature no longer overrides anything and the class fails to compile.

The fix is to follow the contract: import GeneralDialogModelView in place of GeneralDialogModel and change the override's parameter type. The parameter is already called generalDialogModelView, so the name fits. I leave the runWhenAdded body alone. I still need to confirm that GeneralBottomSheet's factory accepts the new type, as it probably does given how HotelHomeActivity and CalendarFragment use it. The flight, booking and hotel search views move to the same type at the same time. A test should check that the presenter passes the back-date dialog to showDateSelector and that the fragment shows the sheet once it is added.